The lambda that refreshes the select-industry list no longer fits the screen's current view-model API: it relies on a state type and an emission call that the select_industry code does not provide. After industries load, the screen should show the full, unfiltered list again.

Today the lambda stores the loaded industries on the view model, turning a null load into an empty list, and sets filteredIndustries to the same list. It then emits IndustryListState.IndustryList through noneLiveData.value.i(...). That call treats noneLiveData as a lazy holder wrapping something with an unclear method `i`. The select_industry package names its state type ViewState, and noneLiveData appears to be usable directly as live data. I import ViewState under the alias IndustryListState so the body keeps reading the same, instead of renaming each reference. I emit with noneLiveData.setValue.

setValue is synchronous and only valid on the main thread. The coroutine code for business settings uses postValue instead. I still need to confirm that this lambda runs on the main thread. The sibling search, click and close lambdas need the same adjustment to their imports and emission calls. A test should load null and check that the emitted IndustryList is empty. A second test should load a non-empty list and check that the emitted list equals both industries and filteredIndustries.